PayRecordInfo still imports and calls the old SdkDeviceUtils helper for its formatted money, and its Javadoc names that class. The helper now lives under the DeviceInfoUtils name. The entity should point at it so it compiles and formats amounts as before.

PayRecordInfo.getFormattedMoney returns SdkDeviceUtils.formatTrimmed(money, 3), and its Javadoc says the same thing. Across the codebase the helper is being referred to as DeviceInfoUtils in the same package, com.brivivia.sdk.common.utils. NumberFormatUtils, UserSession, the exchange code adapters and SignListRepository are all moving their formatTrimmed calls over. If this entity keeps the old import, it probably stops compiling once SdkDeviceUtils is gone. I keep the fix to a rename only: new import, new class name in the call and in the comment. The arguments stay money and 3, and getMoney still returns the raw double.

I'm not wrapping or aliasing the old name. Every other caller is switching directly, so one name is clearer. A test should pin down that getFormattedMoney gives the same string for a few sample amounts as it did before, assuming formatTrimmed's behaviour didn't change with its class. It's also worth checking the rest of the project for any SdkDeviceUtils references still left.